Registering and unregistering with Prefs for look-and-feel and font updates needs an explicit cast to IUpdatePrefs at each call site, as in ImportTypeDialog. Callers should be able to pass themselves directly, with the dialog still reliably unregistered on every close.

ImportTypeDialog registers itself with Prefs.getPrefs() in its constructor and unregisters in cleanup(), which every close path goes through. Both calls cast this to IUpdatePrefs. The dialog implements IRemoteFileCustomer and IUpdatePrefs, so the cast probably exists to pick one overload of register/unregister over another. Once the Prefs registration methods in the other files are reworked, the cast is redundant noise at each call site, so I am dropping it here and in any other callers I find.

The one real risk is asymmetry. If register(this) and unregister(this) resolve to different overloads or different listener lists, the dialog is never removed and Prefs keeps a reference to a disposed window. So I change both calls together and check that each resolves to the same target. A test should register a listener, unregister it, and confirm the listener set is back to its earlier state. It should also confirm that after cleanup() a preference update no longer reaches the dialog.